The serialization helper still exposes single-letter overloads named `a`, one for serializing an object and one for restoring bytes. Call sites read as `TDFSerializeToFlatByte.a(...)`, so a reader cannot tell which direction the call goes. The goal is for every caller, this cost-adjustment detail screen included, to use the descriptive serialize and restore entry points. The ambiguous aliases can then be dropped from the helper.

This screen packs data into bundles through `TDFSerializeToFlatByte.a(...)`. `openEditGoods` uses it for `detailList` and `categoryList`, and the record-list click handler uses it for the `params` map under "mapSign". Inside the helper, the object overload of `a` just forwards to `serializeToByte`, so `serializeToByte` is the name to call. The helper also has a byte-array overload of `a` that forwards to `restoreObject`. Overload resolution is the only thing that tells the two apart, and that is the source of the confusion.

I'm removing both `a` overloads from the helper, not keeping them as deprecated aliases. That means every caller has to compile against `serializeToByte` or `restoreObject`. Other activities need the same switch, for example the multi-select add screens and the scan screen. Similar `a` names on `ArrayUtils` and `NavigationUtils` are being renamed alongside. I still need a project-wide search for any leftover `TDFSerializeToFlatByte.a` call. The bundle keys and payloads here do not change, so the receivers that restore them should see the same objects as before. A build that compiles with the aliases gone is the main check. A round-trip test of serializing and then restoring a list and a map would confirm that equal objects come back.